Across the fragment classes, view lookups still wrap every `findViewById` call in an explicit cast, for example `(RecyclerView)`, `(TextView)` and `(EditText)`. These casts are redundant now that the lookup infers its return type from the assignment target. They clutter the code and trigger "redundant cast" lint warnings. The lookups should be cleaned up consistently without changing behaviour.

In `Fragment_tab6`, `onCreateView` assigns `recyclerView` and `fg_tab6_txtv1` with explicit casts on `rootView.findViewById`. The options-menu code does the same for `searchEditText` via `searchView.findViewById(R.id.search_src_text)`. Since `findViewById` is generic (`<T extends View> T`), the declared type of the field or local already fixes `T`, so each cast is redundant and lint flags it. Removing them leaves the resolved types unchanged, and a mismatch between the layout and the field type still fails at run time with a `ClassCastException`. The cast on `searchViewItem.getActionView()` has to stay, because that method returns a plain `View` rather than a generic type.

This is one pass of a broader sweep. Sibling fragments such as `Fragment_tab5`, `tab17`, `tab18`, `tab35` and `tab40` get the same treatment, so the style stays uniform. There is no new behaviour to test. A successful build, plus the screens inflating and the search field still recolouring white, is enough to confirm it.